The injector classes in app.crypto, ComponentInjector3 among them, are typed against a project-local Provider2 instead of the standard javax.inject.Provider. So they do not plug into Dagger's MembersInjector and Factory contracts with ordinary providers. Callers must adapt or wrap every dependency. The injectors should accept and store standard providers directly.

ComponentInjector3 implements MembersInjector for EncryptedRequestClient. It holds three fields, one each for TokenUpdateClient, AsyncOperation and SdkCallback, and all three are typed as Provider2. The constructor and the static `of` factory take the same three Provider2 arguments. The class is in package app.crypto, and the parts I'm editing have no imports. MembersInjector and Provider2 therefore probably resolve to same-package types. That keeps these classes apart from Dagger's real interfaces. The fix is to import dagger.MembersInjector and javax.inject.Provider, then retype the fields, the constructor and `of` to Provider. A wrapper from Provider to Provider2 would only add an indirection every caller has to repeat.

The same retyping is needed in the sibling injectors and factories: ConfigInjector2, TokenResponseInjector, TokenSessionInjector, ModelProvider and RecordProvider. The factories move to dagger.internal.Factory. Their dependency types get corrected along the way, for example MerchantSettings and Scanner. After the switch, any local Provider2 or Factory2 declarations and their remaining call sites still need a look. Code that builds these injectors has to pass javax providers. A compile-level test should pin down that `of` accepts javax.inject.Provider instances and returns a dagger.MembersInjector.